The Wi‑Fi pairing screens pass the pairing mode between activities as bare integers (1 for EZ, 2 for AP, 3 for BLE). This is easy to get wrong and hard to read. The AP notice screen should hand its mode to the next step through one shared, named definition of the modes.

In ApModeNoticeActivity, the method that forwards to the next screen copies config_ssid, config_pwd and config_token from its own intent. It then puts config_mode as the literal 2 before calling ActivityUtils.startActivityForResult. Elsewhere, WifiConfigActivity reads config_mode with a default of EZ and branches on the values 1, 2 and 3. SelectConfigModeActivity, EnterWifiActivity, BleModeSearchActivity and DiscoverDeviceActivity all write the same bare numbers. Nothing ties those writers to the reader, so a typo or renumbering would silently send a device down the wrong pairing path.

I'm using the named constants in WifiConfigUtils and replacing the literal 2 with WifiConfigUtils.AP_MODE. That needs an import of com.smart.config.utils.WifiConfigUtils. The value itself must stay 2 so the receiver still takes its AP branch. An enum or Parcelable would be tidier, but it would force every sender and the getIntExtra reader to change at once. Keeping an int keeps the intent format the same. A test should check that this screen still starts the next activity with config_mode equal to the AP value.